On the search result page, the three tabs (课程, 系列课, 讲师) are backed by per-tab fragment classes that should be replaced with the app's search list pages. Each tab should instead show the app's search result pages for the entered keyword: courses, series courses and lecturers. This matters because the search screen is how users find content. Tab names, order and switching should behave as now. Each tab should keep its keyword set while the user moves between tabs.

Today `SearchResultFragment` builds three `TabHorizontalScroll.TabItem`s. Each has a title, a position from 1 to 3, a `TAB_*` constant and a fragment instance: `CourseTabFragment`, `SeriesTabFragment` and `TeacherTabFragment`. Clicking a tab goes through `switchTab`. When the keyword changes, `refreshTabFragments` fetches each page from `pagerAdapter` by its `TAB_*` key, casts it to the concrete class and calls `setKeyword(keyword)`, but only when `pagerAdapter` is non-null. The pages for courses, series and lecturers should become `SearchResultFragment2`, `SearchCommonListFragment` and `SearchCommonFragment`.

The type is named in two places: at construction, and in the cast inside `refreshTabFragments`. Both must change together. If only one changes, the cast throws a `ClassCastException` the first time a keyword is pushed. I considered a small shared interface with `setKeyword` so the refresh loop would not care about concrete types. That would be cleaner, but it means touching every fragment's declaration. Swapping the types in both places keeps the change local. Each new fragment must expose a public `setKeyword(String)`, and I still need to check that they do and that each handles a keyword set before its view exists. That case is likely, because pages kept alive may not have been created yet.

Titles, positions, `TAB_*` keys, `setCurTab(0)` and the null guard stay as they are. A test should open search, enter a keyword and switch across all three tabs. It should check that each page receives the keyword without a cast failure and shows the right results. It should also change the keyword and confirm that all three pages update, including ones not yet visited.